The search-box callbacks in the dispatcher classes are wired through an interface with an unclear name, e3_2, and its methods have single-letter names (s for a submitted query, q for changed text). Neither method returns anything, so the search view never learns whether a submit or a text change was handled. Readers cannot tell that these are search listeners without tracing them. The listeners should implement the standard AppCompat SearchView query-text listener under its real method names and return proper handled flags. Search, clear-button and result-list behaviour must stay the same.

Right now WebResultDispatcher implements e3_2 next to a long list of other roles. It overrides s(query) and q(query), both returning Unit. When mode is 26, s casts target to SearchActivity_CM. Other branches set searchActivity.query and call SearchActivity_DS.search. q toggles clearButton visibility depending on whether the query is empty. RefreshListener does the same from Java: its q switches on kind and clears each activity's results. These are plainly the submit and text-change callbacks of SearchView.OnQueryTextListener, hidden behind an unclear interface.

I'll replace e3_2 with SearchView.OnQueryTextListener in the import and the supertype list. I'll rename s to onQueryTextSubmit and q to onQueryTextChange, and make both return Boolean. I could keep e3_2 and only rename its members, but it still wouldn't be a type anyone recognises. The standard interface makes the contract explicit, including the return values.

The return values matter. onQueryTextSubmit returns true, because we launch the search ourselves and don't want the SearchView's default submit action. onQueryTextChange returns false, which leaves the default handling, such as suggestions, in place. RefreshListener gets the same treatment: every case in its switch returns false instead of a bare return. Its submit counterpart also needs the rename. The other implementors of e3_2 and every place these listeners are registered still need a look; probably setOnQueryTextListener is called with them already. Any remaining reference to e3_2 should be removed so nothing compiles against two interfaces.

A test should fix the following. Submitting with mode 26 still dispatches the search and returns true. A text change returns false and toggles clearButton between hidden for empty text and visible otherwise. A mismatched target still fails with the same cast error as before.